The Striker class still builds against the old physics layer. It takes a GameContext, imports BodyOwner from game.physics, and calls ObjectModel and Vec2 through unclear one-letter methods such as r, s, p, t, u, h, l, m, o and m(). The other body sprites are moving to the com.nordebex physics packages, with World as the context and descriptively named body methods. Striker needs the same port so it compiles alongside them and can be read and maintained. Its behaviour must not change: shot handling, placement, damping and activation should all stay exactly as they are.

Striker wraps an ObjectModel built as a dynamic body. The constructor sets three properties through single-letter calls: r(true), s(0.8f) and p(0.8f). resetVelocity zeroes the body with t(0, 0). placeAt resets the velocity, moves the body with u(x, y) and then syncs. applyShot calls placeAt and then sets the shot force with t. getPosition2 returns h(), and applyDamping treats that value as a velocity vector whose m() is its length. isMoving returns l(). setActive resets the velocity and then calls m(!active) and o(active).

The constructor takes a GameContext, and BodyOwner comes from game.physics. FootballBall, Ball2 and FallingBlock now take a World from com.nordebex.client.physics2d.dynamic and import BodyOwner from com.nordebex.client.game.physics, so Striker has to follow or it will stop fitting with them. From those sibling ports, the one-letter names map as follows: r is setBullet, s is setGravityScale, p is setLinearDamping, t is setLinearVelocity, u is setPosition, l is hasStopped, m is setFixedRotation, o is setActive. On Vec2, m is length. Ball2 uses getLinearVelocity where a velocity is read, so I map h to getLinearVelocity.

I'm keeping this a strict one-to-one rename. The alternative would be to tidy the class while I'm in it, for example renaming getPosition2, but that widens the change and risks altering the behaviour the callers depend on. The call order matters and stays the same. In applyShot the force is still set after placeAt, because placeAt ends with a velocity reset. In setActive the velocity reset still runs before the two flags change. The Javadoc comments that mention t(0, 0) need rewording to setLinearVelocity(0, 0) so they still describe the code.

Two names will look odd after the port, and I'll flag them for a separate look rather than change them here. getPosition2 returns getLinearVelocity, which is consistent with how applyDamping uses it but misleading by name. isMoving returns hasStopped, which reads as inverted. I'm not touching callers' expectations in this pass, but that pair needs checking. applyDamping keeps its bounds. It acts only when the length is below 1.0, shortens the vector by speed / 5, and zeroes it once its length is under 0.002.

Callers that construct Striker with a GameContext will need to pass a World instead, so I'll grep for them. A test should pin down four things. applyShot leaves the body with the shot's force as its velocity, not zero. placeAt leaves the velocity at zero at the requested position. applyDamping leaves a velocity of length 1 or more untouched, shortens one below 1, and zeroes one that drops under 0.002. setActive toggles setActive and setFixedRotation in opposite directions and zeroes the velocity either way.